When an interrupted save leaves only the backup copy of the schedule state file, the routine state and the claims list both read as empty, so the saved morning routine and claims are lost. Reads should recover the backed-up data, and a genuinely missing file should still give defaults.

Today readRoutineState and readClaims first check whether `file.getBaseFile()` exists. If it does not, they return a fresh MorningRoutineState or EmptyList.INSTANCE without calling `readFully`. That skips the AtomicFile's backup copy, which is the only copy left after a write is cut off mid-way. Sibling stores now also look for a ".bak" file next to the base file. Here I can drop the early return and let `this.file.readFully()` run, since AtomicFile reads the backup when it is there. I prefer that to copying the ".bak" path check, because it keeps the backup logic in one place.

The other case is when neither file exists. Then `readFully` probably throws, and the surrounding try has to catch that and return the same defaults. I still need to check that both catch blocks return MorningRoutineState and EmptyList and do not log it as corruption. Tests should cover three cases: only a backup present, so the data is recovered; no files at all, so defaults come back; and a normal base file, which reads as before.